The master's profile screen shows the profile card but never shows the master's "about" text. Users browsing the catalog cannot read how the master describes themselves. The list should show the "О мастере" section with that text right after the profile header, before the contact buttons.

Today the first item of OffersList's LazyColumn is a plain ProfileCard(profile), then ContactButtons, then the "Работы и услуги" section title and the offers. Nothing renders profile.about. The MasterProfileItem class already builds per-item content from a kind: 0 gives the header, any other value gives the "about" block. I want both of these as the first two list items, so I pass each one's content lambda directly to item(content = …) rather than writing the header inline again. For this to compile, MasterProfileItem has to call ProfileCard and SectionTitle from this file, and use material3 Text in place of the app wrapper. So SectionTitle goes from private to internal. ProfileCard probably needs the same check.

One edge case is a master with no about text. That item still renders the title, with an empty string from orEmpty(). A test should pin the order: the header first, then "О мастере" with the about text, then the contact buttons. It should also cover the empty-offers case, where these items must still appear.